When a condition references more than one clock part, only the last part's key survives in the condition's requirement bindings. The earlier parts are dropped, so the condition ignores them. Every clock part named in a condition should keep its own key, so that each one counts toward the result.

Today `createRequirementBindings` starts by assigning a fresh `HashMap` to `requirementBindings`. When the parser in the `Condition` handles a string with several "clock_" parts, it calls this method once per part. Each call throws away what the previous calls put in, so only the last key remains. The comment there admits this, and it also says a selection listener is added on the parent `Option` for every part. So the listeners do fire for all the parts, but the map they look at holds only one key.

The smallest fix is to create the map lazily, only when it is still null, and let each call add to it. I don't want to build the map once at the call site, because the method may be called from elsewhere. A null check keeps every caller working.

One thing still needs a look: whether anything depends on `requirementBindings` being reset, such as re-parsing the same `Condition`. If so, keys from an earlier parse would linger. A test should parse a condition with two clock parts and check that both keys are in the bindings.